When the GeTui push service delivers a new registration id and registering it with the server fails, the app never tries again. The stored id already matches, so later broadcasts of that id are skipped. A failed registration should be retried the next time the same id arrives.

In the registration handler, IGGGeTuiIntentService reads the stored regId and iggId from IGGGeTuiPushStorageService. If the incoming registrationId differs from the stored one, it saves the new id through setRegId before calling the server. The comment says so plainly: saving first means a failed registration is never retried for that id. The next broadcast of the same id compares equal to what is stored and does nothing. That is the cause. The early save stands in for "registered", even when registration did not succeed.

I'm keeping the early save, since it probably guards against duplicate calls while a request is still in flight. In onDeviceRegistrationFinished, when iggError.isOccurred(), I'll put the previous regId back with setRegId. The next broadcast of this id will then differ from storage and register again. The captured regId must be effectively final for the anonymous listener. I also need to update the comment. One edge case still needs a look: if a newer id arrives while a failing request is in flight, restoring the old id would overwrite the newer one. A test should check that after a failed registration the stored id is the old one, and that a repeat broadcast of the new id triggers a second registration.